The push-message confirmation dialog refers to its theme, layout and views by hard-coded numeric resource ids instead of symbolic R references. Those numbers are tied to one particular build of the resource table. Adding or reordering any resource can silently point them at the wrong style, layout or view, causing crashes or a broken dialog. The dialog should look up its style, layout and three text views by name so it stays correct as resources change.

Right now DialogMessagePush passes the literal 2131165186 as the theme in both its context-only and message constructors. It calls setContentView with 2130903086 and finds the message, confirm and cancel views through 2131296416, 2131296417 and 2131296418. The constructor that takes an explicit theme int is fine, because the caller supplies that value. The sibling dialogs (DialogGroup, DialogNewGood, LoadingDialog) use the same 2131165186 theme literal, and they are being moved to R.style.loadingDialogStyle. So I'm confident that number is loadingDialogStyle, and I'll use the same symbol here. For the layout and ids, dialog_message_push with dialog_msg_push_tip, dialog_msg_push_confirm and dialog_msg_push_cancel match the sequential numbers and the roles in code. I should still confirm those names exist in the layout XML and are TextViews, since the casts stay as they are.

The file needs an import of com.branomex.upifa.supplier.R, because it doesn't reference R yet. Behaviour must not change. The message is still set verbatim, only cancel gets the dismiss listener, and confirm is still left to the caller. I could keep the literals and just add a comment, but that keeps the fragility, so symbolic references are the real fix. A useful check is that the dialog inflates, shows the given message, and dismisses on cancel. It should also work after a clean build that regenerates R with different numbers.